The login thread that sends the account login request (command 833) still uses the old names for the shared message, config, timer and logging types. The rest of the code now uses one consistent set of names for those types, so this thread no longer matches them. I want it brought in line so the project builds against one definition of each type. The login packet must keep its current content: account, password, device key, the flag byte, the trailing value, a wrapping send index and the 30/15 wait timer.

Today the login thread builds an ActionMessage through `command`, `userId`, `serial` and `body`. It bumps `GameConfig.msgSerial`, sets `waitTimer.maxWaitTime` and `step`, and logs through `com.common.LogUtil`. Other callers use still other names for the same fields, such as `msgNum`, `err` and `msgId`, and `buildPacket` read yet another set. So the same class was being read under several vocabularies. The convention now in use is `cmd`, `targetId`, `index` and `data` on the message, `sendIndex` on GameConfig, `duration` and `state` on the timer, and `com.util.Logger`. `buildPacket` reads exactly those fields. This thread is probably one of the last holdouts, and it probably won't compile until it follows them.

I am mapping each old field to the name that `buildPacket` actually reads, rather than keeping aliases on ActionMessage. Aliases would leave two names for one wire slot. The mapping puts 833 in `cmd`, which is written to bytes 2–3, and -1 in `targetId`, which is written to bytes 0–1. The serial goes to `index`, which is written low byte first after the count field. The payload goes to `data`, which is copied from offset 16. RoomListRequestTask and GridItemClickListener use the same -1 target and wrapping-index pattern, so login stays consistent with them. The payload layout itself stays put: account at 0, password at 16, device key at 48 only when it is non-null, the flag byte at 112, and the little-endian 42 at 130.

Edge cases: `buildPacket` writes `data[239]`, so `data` must be at least 240 bytes, which covers the writes at 112 and 130..133. The index is taken modulo 65535 and narrowed to short, so values above 32767 go out negative; I leave that behaviour unchanged. A test should build the login message and check that bytes 2–3 carry 833, bytes 0–1 are 0xFF, and the account appears at packet offset 16. It should also check that `waitTimer.duration` is 30 and `state` is 15 before start.